Robolectric tests leak screens across runs. Each screen registers with the static LocalBroadcastManager, which outlives the test. Today only some test classes clear it, each with its own teardown. Any test class that skips this cleanup gets stale receivers from earlier tests. The wanted outcome is that every test starts with a clean broadcast manager without per-class boilerplate.

Right now LoginActivityTest has an @After tearDown that calls a static forgetReceivers helper. The helper uses java.lang.reflect.Field to null out LocalBroadcastManager.mInstance. ProfileJobsTest borrows the same helper in its own @After. Every other test class that launches screens has to remember to do the same, and most probably don't. The cause is that the broadcast manager is a process-wide singleton, while Robolectric rebuilds the application for each test. Both test classes already call Device.up() in @Before, so that shared setup is the natural place for the reset. Doing it before each test rather than after each one also covers a test that fails midway or a class with no teardown.

I'll use Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field access, which drops the checked exception and the imports. Then the @After methods, the helper and their imports go away in both classes. I also need to check whether any other test class calls forgetReceivers.

Separately, RecordPublishTest scans the temp folder and reads every entry. That should skip entries that are not regular files, because reading a directory's bytes would throw.

To confirm the fix, two tests that each open a screen should run back to back in either order, with no receiver from the first reacting to a broadcast in the second.